The deep link data type is being renamed from `DeeplinkData` to `DeepLinkData` in `app.deeplink`. The deep link resolvers, including the RTI one, still refer to the old name and won't compile until they are updated. Behaviour must stay exactly the same.

The RTI resolver imports `app.deeplink.DeeplinkData` and uses it as the parameter type of both overrides, `canHandle` and `resolve`. `canHandle` checks three things: the link is not HTTP, the host is "rti", and both `orderUid` and `tripUid` are non-blank. `resolve` sends a tracking event and reads those two params. Since the type is now `DeepLinkData`, the import and both override signatures have to follow. If they lag, the file won't compile. It would also stop overriding the base `DeeplinkResolver` methods, probably because the base signatures now use the new name.

I'm only changing the type name. I'm leaving the parameter name `deeplinkData`, the `DeeplinkAction` return type and the `DeeplinkResolver` base class as they are. Renaming those is a bigger change and isn't needed here. The External and Trip resolvers need the same edit. I should search for any other remaining references to the old name. A test should confirm that an "rti" link with both UIDs is still handled, and that one with a blank UID is still rejected.